MessageDialog sets up its positive, negative and neutral button configs with a long, opaque ButtonProperties constructor call made of nulls, zeros, falses and the unexplained values 511 and null. It is hard to read and fragile. Each button should simply start from the default configuration, with that intent clear.

Today each of positiveButton, negativeButton and neutralButton is built by passing eleven positional arguments to ButtonProperties. Nine of them look like placeholder defaults, and the last two, 511 and null, have no clear meaning to a reader. The intent is only "a ButtonProperties with default values", but the call hides that. It also ties this class to the exact parameter order and count. Any added or reordered property would break or silently change these three lines.

Using the no-argument constructor says the same thing directly. I need to confirm that ButtonProperties has a no-arg constructor whose defaults match what the long call produced. That is probably true if every property has a default, but it still needs a look. Behaviour should not change: each button should still get its own separate instance, not a shared one. A test should check that a freshly built MessageDialog has default button properties for all three buttons. This sits alongside other readability cleanups, such as clearer variable names in the adapters.